The home screen's campus service list still reads the entry's shortcut id and target page under field names that the service entry no longer has, so it no longer matches the model. Each entry must keep being keyed and shown from its id and URL, so reordering still keeps its state.

In this lambda, each ServiceEntry is keyed by `entry.shortcutId`. If that is null, the key is composed as group, title and target joined with ":" through `CommonUtils.concatFive`. The key opens a movable group, so remembered actions follow the entry when the list is reordered. The same shortcut id is passed on for the row. ServiceEntry now exposes these values as `id` and `url`, and its constructor sets `id` to null when mask bit 32 is set. For example, the sports entry uses mask 160, which includes bit 32, so it takes the composed key.

I am reading the new names directly rather than adding `shortcutId` and `target` aliases to ServiceEntry. Aliases would leave two names for one value. The key logic stays the same: the id when present, otherwise group:title:url. The subtitle, icon and title handling are untouched. CampusServices already switches from ServiceCategory to ServiceSection, but any other readers of the old field names probably still need a look. A test should pin down three things: an entry with an id is keyed by that id, a null-id entry is keyed by group:title:url, and a reordered entry keeps its remembered state.